The policy entry implementation identifies every permission by a bare integer: 1 through 12 appear in the permission list builder, in the single-change and single-print checks in add, in the switch that expands a permission into its underlying rights, and in the extra constraints. Nobody can tell from the code that 7 means document assembly or that 6 means low-quality printing. A mistyped number would compile and quietly break the rules. The code should read in terms of the named permissions the Permission type defines. Behaviour, ordering and error messages must stay exactly as they are.

Right now PolicyEntryImpl treats permissions as raw ints. getPermissions probes containment in a fixed order: 12, 10, 9, 8, 7, 11, 2, 4, 5, 6, 3, 1. The add logic groups 10, 9, 8 and 7 as change permissions and 5 and 6 as print permissions. It rejects a second member of either group unless the same permission is being added again. The expansion switch maps each number to its APS_ or PDF_ rights. The containment check adds three special cases: 6 is not reported when print-high is present, 9 is not reported when edit is present, and 8 is not reported when edit or edit-notes is present. All of it is correct, but the meaning exists only in my head and in a few comments.

The fix is to use the symbolic names on Permission everywhere a number stands for a permission. The mapping is 1 OPEN_ONLINE, 2 OPEN_OFFLINE, 3 REVOKE, 4 POLICY_SWITCH, 5 PRINT_HIGH, 6 PRINT_LOW, 7 CHANGES_INSERT_DELETE_ROTATE_PAGES, 8 CHANGES_FORM_FILL_IN_AND_SIGNING, 9 CHANGES_COMMENTING_FORM_FILL_IN_AND_SIGNING, 10 CHANGES_ALL_EXCEPT_EXTRACT_CONTENT, 11 COPY and 12 ACCESSIBLE. I take this mapping from what each case actually adds. For example, 7 yields PDF_DOCASSEMBLY and 10 yields edit plus edit-notes plus fill-and-sign, so the names line up with behaviour rather than being guessed.

The code suggests another route: private constants local to this class, or an enum. Local constants would duplicate definitions that belong with Permission, and they could drift from it. An enum would change the int-based getName contract that callers probably rely on. Using Permission's constants keeps every signature and every value as it is. The change is then purely about readability.

There is one hard constraint. The switch needs compile-time constants for its case labels, so those Permission fields have to be static final ints with literal initializers. If any are computed, or if two share a value, the switch will not compile, and I still need to confirm this against Permission's definition. The order of calls in getPermissions matters, because it decides the list order callers see, so I keep it exactly as it is. The explanatory comments that talk about 10, 9, 8, 5 and 6 still describe the same values and stay correct. I leave them, though they could be reworded later.

AbstractPolicyEntryImpl has the same magic numbers in its getPermissions and in its change/print exclusivity check. It gets the same treatment so the two classes stay consistent. Its probe order in getPermissions is the same 12, 10, 9, 8, 7, 11, 2, 4, 5, 6, 3, 1, and I keep it. Its boolean groupings are written in a different order from PolicyEntryImpl, which does not matter for an OR. I should also search the rest of the project for other literal permission numbers passed to containsPermission or compared against getName.

Tests should pin the behaviour so the refactor is provably neutral. getPermissions should return the same permissions in the same order for a few representative entries. Adding a second, different change permission should still throw. Adding a second, different print permission should still throw "A policy entry may only contain a single print permisssion". Re-adding the same permission should still succeed. An entry holding edit, edit-notes and fill-and-sign should report only CHANGES_ALL_EXCEPT_EXTRACT_CONTENT. An entry with print-high should not also report PRINT_LOW. A direct check that each Permission constant equals its old number would catch any mismatch early.